The coroutine that scans the shared image store for the custom gallery is hard to read and maintain. Its continuation and scope parameters, its result check and its cursor cleanup all go through short helper names whose meaning is unclear. The gallery activity's static index field has also been renamed, so this class must follow it. The goal is for this loader to use the standard Kotlin coroutine and stdlib names, as the sibling gallery loaders are being moved to. Behaviour must not change: a null cursor still means no work, the cursor is always closed, and the caller still gets an empty string.

Today `r` starts with `p4.a_2.p0(obj)` as the result-failure check. It then reads `CustomGalleryActivity.DEFAULT_INDEX` into a local it never uses, and queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `_data` and `bucket_display_name`. A non-null cursor is walked and then closed. On failure the catch closes it through `i6.a_2.d(cursor, e)` and rethrows; on success it closes through `i6.a_2.d(cursor, null)`. The method ends by returning `""`. `k` casts its arguments to `ma.x_2` and `x9.e_2`, builds a fresh instance through `o`, runs `r` with `u9.i_2.a`, and ignores what `r` returns. Those names say nothing about their role.

I read them as the usual coroutine pieces. `x9.e_2` is the continuation, `ma.x_2` the scope, `p4.a_2.p0` the result-failure check, and `i6.a_2.d` the close-with-cause helper. So I'll write them as `Continuation`, `CoroutineScope`, `ResultKt.throwOnFailure` and `CloseableKt.closeFinally`. Before relying on this, I still need to confirm that each helper really does what its replacement does, especially that the close helper adds a close failure as suppressed rather than replacing the first error. The activity's static field is being renamed to `initialIndex`, and the unused read has to follow it or this class won't compile.

I'm leaving the base class `z9.g_2`, the interface `da.p_2` and the unit value `u9.i_2.a` alone. `LoadAllImagesCoroutine` and `LoadAlbumsCoroutine` get the same narrow treatment, so keeping this class in step matters more than going further in one place. Those other references need a separate look before they can move.

The edge cases to keep intact are these. A null cursor skips all work and still returns `""`. An exception while iterating closes the cursor first and then propagates. A normal pass closes with a null cause. A test should pin down three things: a null cursor makes `r` return `""` without touching the activity's lists, a throw during iteration still closes the cursor and rethrows the same exception, and `k` ignores whatever `r` returns.